The model classes map their fields to JSON through annotations with unclear names, r6.a_2 and r6.c_2, and some classes such as PunchTitleList use r6.ExportField and r6.ExportName instead. It is hard to tell what these do or which serializer reads them. The models, CustomAttribute among them, should use the standard Gson annotations, so that a plain Gson setup maps each field to its server key ("CreateBy", "PWAccountID" and so on) and the models are consistent and readable.

In CustomAttribute, every field carries two annotations: a marker, a_2, and a name annotation, c_2, that holds the server key ("CreateBy", "CreateDate", "PINProjectID", "PWPProjectCustomPropertyID" and the rest). Other models use the same pair, and PunchTitleList uses ExportField and ExportName in the same roles. All of them come from a package named r6. The field names are camel case and the keys are Pascal case, so the mapping rests entirely on these annotations. Nobody reading the class can tell which library handles them, and the ProjectSettingsList comments point only at "c_2 name". I am replacing each marker with Gson's Expose and each name annotation with SerializedName, with the key strings unchanged. I am not renaming fields to match the keys and not adding a naming policy.

The swap is one for one. Field types, including the boxed Boolean isDeleted here and Integer pWAccountID against the Long used elsewhere, stay as they are. Transient fields in the other models, such as pWUserID and attributeId, stay transient, so Gson should still skip them. The one field in SubmittalMaster that lists its annotations in a different order does not matter, since Java does not care about that order. Comments that mention c_2 or a_2 need to be reworded to match. I still need to check that Gson is a declared dependency. I also need to check whether any Gson builder calls excludeFieldsWithoutExposeAnnotation, because then Expose decides which fields are included at all.

A test should parse a JSON object with Pascal case keys into CustomAttribute and check that each getter returns the matching value. It should also check that a missing IsDeleted stays null rather than false. Finally, it should serialize the object again and confirm that the output uses the same keys.